The accessor on DuckAdsBaseConfig that returns every configured ad platform is called m97a, which says nothing about what it returns. Callers and tests that read the platform map are hard to understand. It should carry a descriptive name so the code reads clearly.

Right now DuckAdsBaseConfig exposes its platValues map, a HashMap of String keys to DuckAdsPlatValue, through a public method named m97a. The only hint of its purpose is the "所有平台" comment above it. DuckAdsManager iterates that map while initializing platforms: it builds a class name from each non-empty key and loads that class. The start-up test in AppStartTest also checks that the key "msbmi" is present. At both call sites a reader has to look up m97a to know what it means. I'm renaming the method to getPlatValues so it matches the field it returns. I'm not adding a second, better-named method next to m97a, because keeping the opaque name around only keeps the confusion.

The method body and its return type stay exactly the same, so behaviour does not change. Every caller has to be updated, at least DuckAdsManager's init loop and the assertion in AppStartTest. I still need to search the project for any other m97a references, including reflection or keep rules, which would probably break silently. The existing test should keep asserting that the map contains "msbmi" through the new name.